The change-animation loop in DispatchTask3 still uses unclear names: a `ChangeRecord` element type, the holder field `a`, and a raw `changeDuration` field on the item animator. It should work against the list's real change record type and the standard RecyclerView holder and animator API. That way it matches the surrounding list-animation code, reads clearly, and keeps the old view's fade-out and the new view's fade-in running for the animator's configured change duration.

Today the loop in run() walks the pending changes cast as `ArrayList<ChangeRecord>`. For each record it takes the old and new holders' views through a field named `a` and sets both animations' duration from `itemAnimator.changeDuration`. The old view moves by the to-minus-from offset while fading out. The new view goes back to zero translation and full alpha. Each holder is added to `itemAnimator.changeAnimations` before its animation starts. The record type now used for changed rows is `ItemChangeInfo`, and `ChangeAnimListener` takes an `ItemChangeInfo`. So the element type here has to match, or the listener construction at the end of the loop will not fit.

I'll cast the list to `ArrayList<ItemChangeInfo>`, read views through `ViewHolder.itemView`, and take the duration from `getChangeDuration()`. `ItemChangeAnimator` extends DefaultItemAnimator, so the getter is inherited. I prefer the public getter to a field on the subclass: `ItemChangeAnimator` declares only `changesList` and `changeAnimations`, and a separate field could drift from whatever `setChangeDuration` sets. Both animations must use the same getter so the two halves stay in step. The null checks for a missing old or new holder stay as they are, since either side can be absent.

Anything else that still refers to `ChangeRecord` needs a look. A test should pin down four things. Both holders land in `changeAnimations` before their animations start. The old view's translation target equals toX−fromX and toY−fromY. Both animations use the value set through `setChangeDuration`. A change with a null holder animates only the other side.